EventDate's accessors don't match the names the rest of the code now uses. The realm queries and the other models read the id as a realm id. Booleans are read through "is" getters. The date's category bindings, which the parser keeps in the alarms field, have no accessor under that meaning. The new event import and the list views need these names to compile and to read dates correctly.

Today EventDate exposes its id only through the existing id getter. Its all-day flag is read through getAllDay. The alarms RealmList has no getter that says it holds category bindings. The new EventParser and the reworked EventDateList expect the conventions the other models follow: Person gets getRealmId and "is" booleans like isLinked and isMuted. So I add getRealmId returning the same id field. I rename getAllDay to isAllDay. I add getCategoryBindings, which returns alarms, because the parser stores category references there. A getter that reads the same field is simpler than renaming a Realm field, which would need a schema migration.

The rename breaks any caller of getAllDay. EventDateList's formatDayHeader has to switch to isAllDay, and other callers probably need a search. The end date still returns null for all-day entries. A test should check that getRealmId equals the id getter, that isAllDay reflects the flag, and that getCategoryBindings returns the same list the parser filled.